The shared theme colours are named in lower camel case (meltenixBlushPink, meltenixOrange), unlike other Compose colour constants and MeltenixTheme. Rename them to MeltenixBlushPink and MeltenixOrange so the code reads consistently. The analytics colour logic should keep its current colours and thresholds.

AnalyticsRow imports meltenixBlushPink from the ui.theme package. Its barColor uses that colour for two cases: a limit-type ratio above 1.15, and a non-limit ratio below 0.50. It also uses GoodGreen and WarnAmber. The analytics screen file declares those two as private, so they probably need to become internal for this file to see them. I am doing a plain rename, not keeping deprecated lowercase aliases. These constants are only used inside the app, so a clean rename is cheaper than carrying two names.

The theme declarations themselves still need a look and have to be renamed too. So do every import and use in the meal detail and search screens and in the analytics summary badges. The thresholds stay exactly as they are. A test should check barColor at the boundaries. For a limit type, a ratio of exactly 1.15 should give WarnAmber and exactly 0.85 should give GoodGreen. For a non-limit type, exactly 0.50 should give WarnAmber.